The shared helpers and the request-callback interface have been renamed across the project: the string and log utilities, the loading-spinner methods on the request class, the toast helper and the callback's loading hook. The order-cancel callback still uses the old names, so it no longer matches the interface or builds. It should be moved onto the new names and behave exactly as before. The spinner is shown while the request runs and dismissed on every outcome. Failures show the same toast. On success the order is refreshed.

Today `OrderCancelCallback` overrides `onDialogShown` to show the loading dialog with `R.string.loading`. `onError` closes the dialog and toasts "网络请求失败". `onSuccess` closes the dialog before its try block. Then, only when `StringUtils.isEmpty` says the reply is non-empty, it logs the reply, parses it, and either calls `OrderDetailActivity.access$1000` with the order id and `oldMoney` when `IsSuccessful` is true, or toasts the server's `Message`. None of that logic needs to change. The only problem is that every helper it touches has been renamed.

I map each call one to one. `LogUtils.e` becomes `LogUtil.error`, and `StringUtils.isEmpty` becomes `StringUtil.isEmpty`. The loading pair becomes `showLoading` and `dismissLoading`. `ToastUtil.showToast` becomes `showText`, and the override becomes `onLoading`. I keep the dismiss call ahead of the try, so the exception path still leaves no spinner. An empty reply still produces no toast, and a missing `IsSuccessful` still reads as false. I don't touch the unused `orderJson` local, because that would be a separate cleanup. I also don't add wrappers that keep the old names alive, since the sibling callbacks are all moving to the new names directly.

One thing needs a look. A sibling weather callback overrides `showLoading` rather than `onLoading`, and it still calls `showToast`. I should confirm what `RequestCallback` actually declares, so my `@Override` binds correctly. A test should check three things. The spinner is dismissed on error, on a failing reply and on a malformed reply. The same two toast texts appear. A successful reply triggers the refresh with the order's id and old amount.